The connection main screen's data binding is still typed to the old ConnectionViewModel and calls onConnectingClick and getConnecting. The screen is now driven by the connection module's ConnectionMainViewModel, which reports waiting state through getWaitingState and takes UI events through sendEvent. The binding needs to accept and use that view model. The waiting indicator should follow the new waiting state, and the detail, history, link and connecting buttons should each still send their existing event string. The included date toolbar must take the same view model so that setting the variable once wires up the whole screen.

Right now the connection main binding keeps a ConnectionViewModel, and so does its abstract base. In executeBindings it registers LiveData slot 3 from getConnecting(), unboxes the result and uses it for the connecting UI. onClick maps source ids 1 to 4 onto onConnectingClick with "clickDetail", "clickHistory", "clickLink" and "clickConnecting". setVariable casts variable id 7 to ConnectionViewModel. All of this points at a type the screen no longer uses. The screen's real model is com.melridex.thedaycouple.connection.ConnectionMainViewModel, and it exposes getWaitingState() and sendEvent(String).

I don't want to keep ConnectionViewModel and adapt it to the new model. The binding's job is to mirror the model directly, and an adapter layer would only hide the mismatch. So I'll change the field type in ConnectionMainBindingBase, the getter and setter, the local in executeBindings, the local in onClick, and the cast in setVariable. getConnecting becomes getWaitingState. The existing flag mask and LiveData registration index 3 stay as they are, so invalidation keeps working. Every onConnectingClick call becomes sendEvent with the same string it had before. The event names are the contract with whatever observes the view model, so they must not change.

The toolbar binding is included in this layout and shares variable id 7, so the root probably hands the model to it. That means DateToolbarBindingBase and its implementation also switch to ConnectionMainViewModel. Their click handler changes from handleEvent to sendEvent for "clickBack" and "clickOnboard". Otherwise the cast in the toolbar's setVariable would fail at runtime. Beyond that, the fragment that inflates this layout and calls setViewModel still needs a look to make sure it passes the new type. The same goes for any other layout that includes the date toolbar with a different model, because that now breaks.

Edge cases: the null checks on viewModel stay, so clicks are dropped before the model is set. A null LiveData value still unboxes to false through safeUnbox. A test should set a ConnectionMainViewModel on the binding and toggle the waiting state to confirm the connecting UI updates. It should also click each of the four views and check that sendEvent receives the matching string, and confirm the toolbar forwards its back and onboard clicks to the same model.